The image pager adapter imports Glide under the opaque alias `b_2`, so the loading call in `instantiateItem` is hard to read and search for. Glide should be referenced by its real name, and image loading, placeholders and error handling should keep working exactly as they do now.

Right now the adapter imports `com.bumptech.glide.Glide` as `b_2`, and `instantiateItem` calls `b_2.with(context)`. That call loads `images[position]` into the page's `AppCompatImageView` and uses `square_image_placeholder` both as the placeholder and as the error drawable. Nothing about that behaviour is wrong. The alias is what hurts: someone reading `b_2.with(...)` can't tell it is Glide without scrolling up to the imports, and a search for "Glide" in this file finds only the import line, never the call. The unclear name is the only problem.

I'll drop the alias and import Glide plainly, then change the one call site to `Glide.with`. The rest of the chain stays as it is. The `R.layout as LayoutIds` and `R.id as ViewIds` aliases are clear enough, so I'll keep them. The compiler catches any leftover reference to `b_2`. No new test is needed. Any existing pager behaviour test should still pass, since the loaded URL and drawables don't change.